The generated binding classes for our layouts (the main screen, audio play, splash, test ad, subscription dialog and others) depend on in-house lookup and root-view helpers rather than the standard AndroidX view binding library. Because of that, they are not recognised as view bindings by anything written against the AndroidX contract, and we maintain a parallel helper layer that duplicates what the library already provides. We want every binding class to implement the standard view binding interface and look up child views the standard way. The existing required/optional rules and null-handling for each field must stay exactly the same.

Today `ActivityMainBinding` implements `HasRootView` and resolves its children in `bind` with `ViewFinder.findViewByIdRecursive(rootView, id)`. The lookups sit inside a labelled `missingId` block. Six IDs are required: `banner_ad_view`, `banner_loading_wrapper`, `cl_connection_tip`, `rv_home_func`, `update_downloaded_hint` and `update_downloaded_restart`. Each is null-checked, and a miss breaks out of the block. The others are looked up without a check and may come back null: `cl_left`, `csl_drainage_code_panel`, `iv_airplay`, the drainage image views, `tv_airplay`, `tv_drainage_code_tip` and `tv_receiver`. The comments call these out because they exist only in some layout variants.

The root problem is that the bindings sit on a custom helper pair instead of `androidx.viewbinding`. Sibling binding classes in the same package have the same dependency. One of them, `DialogSubscriptionPopBinding`, goes through helpers whose names (`g_2.i`, `a_2`) are unclear. So the package has no single contract, and none of these classes is a `ViewBinding`. I want to move all of them to `ViewBinding` and `ViewBindings.findChildViewById`, which is what the standard generator emits for this shape of `bind` method.

A lighter option would be to keep `ViewFinder` and `HasRootView`, and make `HasRootView` extend the library interface or wrap it in an adapter. I don't like that. It keeps two lookup paths alive and leaves the unclear helpers in place. It also means every reader must still check what `findViewByIdRecursive` does. Swapping the import and the call at each site is mechanical. It leaves the casts, the `missingId` control flow and the optional/required split untouched, so behaviour is easy to reason about.

The edge case I most need to confirm is lookup semantics. As far as I know, `findChildViewById` walks the root's direct children and calls `findViewById` on each. So it searches descendants but never matches the root view itself. I need to check whether `findViewByIdRecursive` also matched the root. If it did, and some layout gives its root one of these IDs, a lookup that used to succeed would now return null and break to the missing-ID path. Ordering among duplicate IDs in nested includes could differ too, so I'll check for duplicates in the layouts. The casts are unchanged, so a type mismatch still throws `ClassCastException` rather than reporting a missing ID. The optional fields remain nullable, and callers must keep checking them.

Beyond this class, every binding class in the package needs the same import and call swap. `getRoot` must satisfy the library's non-null `View getRoot()`, which a covariant `ConstraintLayout` or `LinearLayout` return does, but I'll confirm each signature. The module probably needs the viewbinding artifact on its classpath. Any code typed against `HasRootView` (or `a_2`) has to move to `ViewBinding`. Once nothing references the old helpers, I can remove them.

For tests, I'd inflate the main layout variant that has every view and assert that all fields are non-null, that the binding is an instance of `ViewBinding`, and that `getRoot` returns the inflated root. Then I'd bind a variant without the optional views and assert that it succeeds with those fields null. Binding a layout missing `rv_home_func` must still throw, even when all the optional views are present. The same required-ID failure check should run for at least one other binding, such as the splash or subscription dialog.